The dispatch runnable that routes a dozen unrelated callbacks is very hard to read. It refers to the barcode logger, its event enum, the model-thickness enum, the font callback, the connection result, the task completion source and the menu model only through short, meaningless type and member names. Calls like `ht9.a(latencies, 75.0d)` or `completion.b(null)` say nothing about what they do. I want these references to use descriptive, real names so the barcode close and aggregation logging and the API-connection path can be reviewed and maintained. Behaviour must stay exactly the same.

This runnable switches on `kind` and does a different job in each branch. Case 0 reads a finished future and hands it to a callback. Case 1 tears down a popup presenter's menu. Case 2 unregisters lifecycle callbacks. Case 3 delivers a typeface. Case 10 continues a Google API connection once a result comes back. Case 13 closes the barcode detector and logs a close event. The default branch aggregates detection latencies into percentile stats. Today every one of those collaborators is typed with an unclear short name: `ht9` for the logger, `yn9` for the event kind, `wn9` for thin/thick, `nq9` for the font callback, `z61` for the result, `yc7` for the completion, `e94` for the menu. Their methods are just as opaque: `c()`, `j`, `a(...)`, `e(...)`, `b(...)`, and the field `Y`.

The cause is simply the naming. The logic is fine, but nobody can check it. I'll give the types and members names that match what the code does with them. The logger becomes `BarcodeModuleLogger`, with `pendingTimes`, `resolveVersion()` and the static `percentile(list, pct)`. The event enum becomes `BarcodeEvent`, the model enum `ThicknessType`, and the font callback `ResourcesFontCallback` with `onFontRetrieved`. The connection result becomes `ResolveResult` with `statusCode`, and the completion becomes `TaskSource` with `setResult`. Where a real platform or library type already exists, I'd rather use it than invent a local name. So the future read goes through `Futures.getDone`, the lifecycle cast targets `Application.ActivityLifecycleCallbacks`, and the API client is typed as `com.google.android.gms.common.internal.a`. Renaming in place is better than adding wrapper types or comments. Wrappers would add indirection to a class that is already a grab-bag, and comments would drift away from the code.

A few spots need care so that behaviour does not shift. In case 13, `detector.f` now needs an explicit cast to the logger type. That suggests the field on `qf9` is declared more generally than before, so I need to confirm it always holds a logger or the cast will throw. In case 10, the SecurityException path currently builds the result with a single status argument of 10. The replacement constructor takes a status code plus two nulls, and I have to check that those nulls match what the old one-argument constructor filled in. `Futures.getDone` has to behave like the old helper with respect to the Error and other exception branches that follow it. The percentile calls for 100, 75, 50, 25 and 0 must keep their arguments and the `& Long.MAX_VALUE` masking.

Much else moves with this. The renamed classes, their fields and methods have to be renamed at their declarations and at every other caller, including `CacheRunnable`, which receives the logger and event. The constructor taking the logger and `MultiRoleHandler` for kind 15 changes its parameter type, so whoever builds it must pass the renamed logger. `presenter.Z` now has to be declared as `MenuModel`. Other classes in this batch are getting similar clean-ups, so I'll keep the naming consistent with them.

Some things stay as they are on purpose for now: `dq2`, `n5`, `q5`, `c94`, `z05`, `pl8`, `bv2`, `rl7`, `gz`, `ud`, `an9`, `vr8` and others. I'm limiting this pass to the types whose meaning is clear from how they are used here, rather than guessing names for the rest.

For tests, I'd pin the default branch. Given a known list of latencies, the stats must show the average, then max, p75, p50, p25 and min in the same fields as before, and the pending entry must be removed afterwards. For case 13, the completion must get a null result, and the close event must be logged only when the counter reaches its closing condition. For case 10, a SecurityException must hand a result with status 10 to the API handler.